The collection that holds chat messages is named `SoundList`, even though it only ever stores `ChatMessage` items. The name misleads anyone reading the chat message code or the task base class. It should carry a name that says it holds chat messages, with no change in behaviour.

Today the `messageList` field in the chat message class, and the `sound` field in `FilterBase`, are both typed as `SoundList`. That class is a plain growable array of `ChatMessage` with `items`, `size`, `add`, `create` and `resetToEmpty`. Nothing in it relates to sound. The name is simply wrong for what it holds, and readers are led to expect audio data. I'm renaming the class itself instead of wrapping it or adding a subclass, because a wrapper would leave the misleading type in place.

The rename has to reach every place that mentions it: the class declaration, the return types of `create` and `resetToEmpty`, the imports, and the field types in this file and in `FilterBase`. Other callers probably reference it too and still need a look. I'm leaving the `sound` field name in `FilterBase` alone for now. The comment on `create` about calling `initEmptyArray` first still applies. A test should confirm that `create` followed by `add` behaves as before and that the project compiles.